In the task detail list, a row scrolled into reuse keeps showing the Download button from an earlier item that had an attachment, even when the new item has none. Typing in the search box also changes the adapter's list before results are published. Each row should show only its own item, and searches should change rows only when published.

In onBindViewHolder, holder.Download is made VISIBLE when getAttachment() is non-null and non-empty, but nothing hides it otherwise. A recycled holder therefore carries the button over. The fix is to set it GONE before the attachment check, so both cases are covered, including a null attachment array.

performFiltering assigns listItemsFiltered directly. That method runs on the filter's worker thread, so the list behind getItemCount and binding changes before publishResults runs and before any notify. I keep the result in a local List<TaskModel> and hand only that to FilterResults. publishResults probably already assigns listItemsFiltered from results.values and notifies, but it still needs a look. The same pattern exists in MyEngagementAdapter and MyTaskAdapter, so they get the same treatment. A test should bind one holder to an item with an attachment and then to one without, and expect Download to be GONE. It should also check that performFiltering leaves the adapter's rows untouched until results are published.